The splash screen's interstitial listener subclasses an opaque class named c.c.b.a.a.b_2 and overrides methods called only a(), d() and e(). Nobody can tell which callback reloads the ad. It should use the public Mobile Ads listener API, so that the ad lifecycle is readable and maintainable.

AdCallbackListener holds the SplashActivity and overrides three single-letter methods. Its comment says only a() acts, and a() requests a new interstitial on the static SplashActivity.interstitialAd through c.c.b.a.a.d_2.a_2().a(). d() and e() are empty. SplashActivity now sets up its interstitial with the public InterstitialAd, AdRequest.Builder and setAdListener. Leaving the listener on the opaque base class makes it the odd one out. It probably also won't type-check against setAdListener, which most likely expects an AdListener. So I switch the parent to com.google.android.gms.ads.AdListener. I map a() to onAdClosed, because it reloads after dismissal. I map d() and e() to onAdLoaded and onAdOpened, keeping both as no-ops.

The reload becomes loadAd(new AdRequest.Builder().build()). That mirrors the call SplashActivity already makes. I update the class comment to use the real callback names. Library and Editing are moving to AdListener as well, so I keep the naming consistent with them. For a test, I'd check that closing the ad triggers exactly one new loadAd call and that the load and open callbacks request nothing.